Post-type checks in the dynamic-post chooser screen compare `postType` against bare literals 1 and 2, which stand for image and video. The codebase should use named, shared meanings for these values. That keeps readers from guessing what each number means and keeps every screen in agreement if a value changes.

In EditDynamicChoseActivity, `postType` decides two things. When it equals 2, `desc_jiami` becomes "视频". The adapter limit is also set from it: `setMax(8)` for 1 and `setMax(1)` for 2. Callers such as PostVideoActivity pass these same values when they start or refresh EditDynamicActivity. So the numbers are an implicit contract between screens, and nothing in the code says so. I will refer to the type constants on EditDynamicActivity instead, `TYPE_DYNAMIC_IMAGE` and `TYPE_DYNAMIC_VIDEO`. That class owns the post-editing flow, which is better than defining constants locally in each activity and letting them drift apart.

The constant values have to stay 1 and 2 so existing intents and stored extras behave the same, and I still need to confirm they are declared that way. This is a pure rename, so behaviour should not change. Image still caps at 8 and video at 1. Any other value still leaves the max unset, as it does today. The same cleanup applies to related magic numbers elsewhere: the result codes and a divider orientation. A useful check is that an image post still allows 8 items and a video post allows 1 and shows the video wording.